The shared ActivityEventHandler callback still acts as a media3 player listener event. It carries a SimpleBasePlayer state into listener notification even though it mainly handles profile screen events, stream item context and task results. This ties an unrelated class to the media3 player API. The player-listener role should go, so that the handler covers only its real concerns and stops depending on media3.

Today ActivityEventHandler implements ListenerSet.Event<Player.Listener> next to ho.b_2, the Tasks Continuation and ho.c_2. Its invoke(listener) casts target to SimpleBasePlayer.State and hands each listener to SimpleBasePlayer.g0 with that state. The class comment already says the behaviour depends on what target is. So the player path works only when target happens to be a player state, and any other target throws a ClassCastException. The same pattern sits in the two DelegatingCallback classes, in the advertisement and app.auth packages, which route to f0 and D. I'm removing it there as well, so no catch-all callback is left doubling as a player event.

In this file I drop the interface, the invoke override, the three media3 imports and the "notifies player listeners" part of the KDoc. The profile, stream and continuation paths stay as they are. Any caller that still passes an ActivityEventHandler to a ListenerSet would stop compiling, which is useful. The player code probably needs its own listener event in place of g0, and I still need to check that. A test should confirm the continuation still forwards results and exceptions, and that player listeners still get their state updates.